The analytics user model that GetGAUserUseCase builds has changed its field names and no longer takes a user group, so the use case's mapping no longer compiles. The mapping needs to match the current model, keeping the same data, including the hashed employee id, so analytics keeps getting the same user information.

Today the private MeBo.toINETGAUser() extension builds INETGAUser using named arguments employeeId, organizationalUnitId, businessUnitId, workCenterId, internalClass and userGroup. The model now expects userId, organizationUnit, businessUnit, workCenter and internalClassId, and has no user-group parameter at all. I'm keeping each value's source the same. The hashed employeeId goes into userId. The first organizational unit, business unit and work center ids still fall back to an empty string. workCenterType still defaults to INETGAUser.WorkCenterType.UNKNOWN, and countryId, jobId and regionId are unchanged. I'm only renaming the named arguments and not reordering them into positional ones, because named arguments keep the mapping readable and catch future renames at compile time.

Dropping userGroup means MeBo.userType is no longer sent. I probably need to check whether any dashboard or other caller relied on it. I shouldn't confuse it with userType, which still maps from this.type. A test should pin each output field to its source. It should check that userId equals the SHA-256 hex of the employee id, not the raw id. It should also check that null or empty lists give empty strings and UNKNOWN.